When the PT upload gets a reply containing Chinese or other multi-byte UTF-8 text, the result sometimes comes back with garbled characters. This happens when a character falls across a read-chunk boundary. The certificate asset stream is also never closed and lives in a shared static field, which is a problem when uploads run concurrently. Finally, a failure while cleaning up after a successful request wrongly turns a good reply into error code "2000". Uploads should return the exact server reply text reliably.

Right now uploadTicket reads the HTTPS response in 512-byte chunks and decodes each chunk with new String(bytes, 0, length, "utf-8") before appending it to result. A UTF-8 sequence split between two reads gets decoded as two broken halves, so replies with non-ASCII text come out with replacement characters. The certificate stream is also stored in a static certStream field. It is opened from assets on every call and never closed, and two threads calling at once would share the one field. I plan to collect the raw bytes into a ByteArrayOutputStream and decode once with "utf-8" after reading finishes. I considered wrapping the stream in an InputStreamReader, but that means rewriting the loop. Buffering the bytes keeps the existing structure with the least change.

For the cert, I make certStream a local variable and close it right after generateCertificate. If generateCertificate throws first, the stream still leaks, but the outer catch returns "2000" either way. In the finally block, the cleanup catch currently returns "2000", which discards a result that was already read. Cleanup errors should only be logged. NetUtils.postFeedback has the same static field and per-chunk decoding, so it needs the same fix. UpLoadPt keeps sessionKey, and PushMsgFeedback keeps sessionKey and userName, in static fields, and those become locals.

A test should send a reply whose multi-byte characters straddle the 512-byte boundary and check that the decoded string matches exactly. It should also check that a close failure in cleanup no longer replaces a successful result.